BaseActivity and App contain statements whose results are discarded. They build a Logger, a second Handler on the background thread's looper, and a WeakReference to the base context, then drop each one. This is dead code that misleads readers about what these classes hold. It should be cleaned up with no change in behaviour.

BaseActivity's constructor calls Logger.getLogger(BaseActivity.class) and discards the result, so no logger field is ever set. In the creation path, after starting handlerThread, it does new Handler(handlerThread.getLooper()) and throws that away as well. Only this.handler, which is built on the current thread's looper with the activity as callback, is stored and usable. The background handler is unreachable, so nothing can post to it. Deleting the statement loses nothing. It also leaves handlerThread running with no handler of its own, which I still need to check against wherever the thread is quit. With the constructor gone, the log4j import becomes unused and goes too.

I could store these objects in fields instead. That would add state that nothing in these classes reads, and it would not be a cleanup, so I remove them. App's attachBaseContext override only calls super and then creates a discarded WeakReference, so it can go along with the Context and WeakReference imports. A test should confirm that activities still create this.handler, start handlerThread, and run initView and initListeners as before, and that App still starts normally.